Several Robolectric UI tests in the launcher package each keep their own copies of the same helpers. One steps the activity a number of times, and one clicks a Compose node by its test tag. This duplicates code and lets the copies drift apart. The tests should share one implementation, so that each test reads as a short, consistent script.

In this test, both waits are hand-written loops that call StartApp.step on the home activity 40 times. One comes after switching to the markets tab, and the other comes after the synthetic swipe gesture. DepositTest and TransferHistoryTest each declare a private steps(activity, count) with the same loop. Some of them also have a private click that finds a node by test tag and walks up to the nearest ancestor with an OnClick action. AccountTabTest invokes OnClick directly on the tagged node. I want one shared steps and one shared click on StartApp, and every test calling those.

Here, that means replacing both loops with StartApp.steps(home, 40). The count has to stay at 40 so that timing does not change. The assertions stay as they are: the PricesFragment line in the description, and the selected tab's left bound moving past its earlier position. I keep TransferHistoryTest's node-based click because it matches by text, not by tag. The tests themselves are the check: they should still pass once the old private helpers are deleted.